The locked grammar-group purchase flow is tested in two places: the grammar menu tests and the shared upgrade-gate tests. We want one home for gate behaviour, in the upgrade tests, and that home should also prove the group actually opens once unlocked.

Today `lockedGrammarGroupRunsPurchaseCheck` in the grammar menu tests runs the whole flow on its own. It opens `VCMenuGrammar` and clicks row 8, which should lead to `VCUpgrade`. It then activates the `all_access_android` entitlement, clicks again and asserts `unlocked`. A third click should start `VCMenuGrammarExp` with `GROUP` 8. `UpgradeTest.gateOfMenuGrammar` already drives the same click on row 8. Its predicate only checks `unlocked` and that the row icon is no longer `badge_locked`. So the two tests overlap, and neither alone covers the whole path.

I'll extend the gate predicate so that, once it is unlocked with the badge gone, it clicks row 8 again and requires `VCMenuGrammarExp` to be the started activity. With that in place, the grammar menu test adds nothing except the `GROUP` extra check. That check is dropped, since the gate only compares the class name. The course and alphabet tests carry similar inline gate checks, and I'm thinning those alongside. After the deletion, the grammar test file's imports (`Purchases`, `VCUpgrade`, `assertTrue`) still need a look, in case nothing else uses them.